Nearby-branch lookup fails when the KML feed gives a point's coordinates as just "longitude,latitude", without an altitude; that valid form should parse. Separately, a search-filter response that is not valid JSON is silently swallowed, so callers get confusing downstream failures instead of the real parse error.

In the placemark loop, the `coordinates` text is split on commas. Latitude comes from index 1 and longitude from index 0, and index 2 is always parsed as altitude even though nothing uses the value. A two-component point therefore throws an index-out-of-bounds error and the whole branch list is lost. Altitude is optional in KML, so I will parse the third component only when `points1.length > 2`. I keep that parse rather than dropping it, so a malformed altitude still fails as it does now. A test should cover points with and without altitude and check the latitude/longitude order.

In the search-filter parsing, both catch blocks print the stack trace and set `jsonObject` to null. Building the `SearchFilter` from a null object probably fails later with a less informative error. I will rethrow the caught exception instead. The method's throws clause and its callers still need a look to confirm they handle a `JSONException`. A test should feed invalid JSON and expect that exception, not a null-driven failure.